After scanning a QR code, if fetching tracker devices fails, the spinner hides but the Next button stays disabled and the user gets no error message, so they are stuck. Separately, the dynamic camera modules are never queued for install because the key check doesn't match what arrives.

In ScanQRCodeVM the subscription that calls insertOrUpdateDeviceInDb has an error handler that only sets layoutProgressVM.visibility to View.GONE. It ignores the throwable, so the user sees the spinner vanish and nothing else, and nextButtonEnable is never set back to true. I'll name the throwable t, set nextButtonEnable to true and pass the context and throwable to BaseUtils.showApiErrorToast, which is probably what other API failures use. That way the user sees an error and can retry. weakContext.get() may be null, so showApiErrorToast probably needs to handle a null context; that needs a look.

In the module loop, keys are compared against "CARCAM" and "HOMECAM". The module names passed to DynamicModuleController.containsModule are "zalsarel" and "homecam", so the keys probably arrive in that form and neither branch ever matches. I'll compare against those same strings. A test should check two things. First, a failed fetch re-enables Next and shows the toast. Second, keys "zalsarel" and "homecam" add the missing modules to modulesToInstall.